The editor's position panel has rotate, copy and delete buttons that act on whatever entity is selected, not only stations. The code still calls these actions station-specific (the button indices and the delete image variable all carry "station" in their names). That misleads anyone reading or extending the click handling into thinking the buttons only work for stations. Please rename these identifiers so they describe what the buttons act on, which is any selected entity. The buttons' behaviour, icons and layout must stay the same.

In EditorUi, the position group holds three icon buttons: rotate, copy and delete. Each one's actor name is set to the string form of an integer index: stationRotateIndex (33), stationCopyIndex (32) or stationDeleteIndex (31). The click handler switches on that index. The delete case checks selectedEntityData and clears the selection before hiding the property panel with showSelectedOption(null). The copy case calls editor.copySelectedEntity(). The rotate case works on any selected entity except DecorativeData. None of these branches checks for a station, so the "station" prefix is simply wrong. The local variable deleteStation has the same problem.

I will rename the three constants to deleteEntityIndex, copyEntityIndex and rotateEntityIndex, keeping their values 31, 32 and 33. The actor names, and therefore click dispatch, stay exactly as they are. I will also rename the deleteStation image to deleteEntity. The constant block keeps its ordering and spacing, and upIndex and downIndex sit right after these at 34 and 35, so no values collide.

I am leaving stationFlipIndex (41) alone. I have not confirmed that flip applies beyond stations, and it may really be station-specific, so renaming it would be guesswork. An alternative is a broader cleanup that switches the whole index scheme to an enum. That would touch far more of the switch and the setName calls for no behavioural gain, so a straight rename is the proportionate fix.

Every reference has to be updated together: the setName calls in the panel setup, every use of the delete image including its addActor call, and the three case labels. Because these are compile-time constants used in case labels, any missed reference fails compilation, which is a useful safety net. I still need to check whether anything else in the project uses the old constant names, for example if they are package-visible and referenced from another class. Existing tests should not need new assertions. A click test that confirms tapping the rotate, copy and delete icons on a non-station entity still rotates, copies or deletes it, and that delete hides the panel, would pin down that the rename changed nothing.